Tapping an app in the sidebar's favourites panel or recent-apps panel crashes when that app's label is styled text rather than a plain string. Some apps' labels come back as a styled CharSequence, such as a SpannableString, and a tap on their slot throws before the app starts. Tapping any slot should start the app no matter how its label is represented. The label should still be passed to event logging as ordinary text. Both panels have the same fault and both need fixing.

In the click handler of FavoriteAppContainerView2, each of the five slots reads the app's label with activityInfo.loadLabel(...) and casts the result straight to String before logging it with EventLogger. The log call goes to android.a.d.G or to another branch, depending on SidebarController.shown. loadLabel returns a CharSequence. For many apps that CharSequence is a String and the cast works. When an app's label is styled, for example a nonLocalizedLabel that is a SpannableString, the cast throws ClassCastException. The handler then aborts before the app launches. RecentAppsView has the same cast in all five of its appLayout branches.

The fix is to call toString() on the CharSequence in every slot instead of casting it. That gives a plain String for any implementation and leaves the text itself unchanged. I prefer this to changing what EventLogger.logEvent accepts, because the cast is the only place that breaks and toString() is the normal way to turn a CharSequence into a String. A null label would still fail. I expect loadLabel always returns something, probably at least the package name, but that is worth confirming. The slot indices and the branches on SidebarController.shown stay as they are. Clicks only reach slots whose index exists in apps, so the get(n) calls need no new bounds checks.

The test should install an app and resolve its ResolveInfo, then set activityInfo.nonLocalizedLabel to a SpannableString so that loadLabel returns a non-String. It builds both a RecentAppsView and a FavoriteAppContainerView2 from a one-item list, clicks the first slot of each, and asserts that the started intent targets that app's component. That covers both panels with the exact label type that used to break.